Several test classes each carry their own private helper for walking a view tree: one finds a view by class and optional text, one collects all views of a class, one finds a view by predicate. They overlap with each other and with the shared text lookup in the common test base, and they differ in small ways, such as whether the search keeps going below a match. The chat tests should use the shared lookups instead of a private copy, so that view searching behaves the same way in every test and lives in one place.

ChatTest has a private generic find(View, Class, String). It walks the tree depth first and returns the first view that is an instance of the class. When the text is not null, it also casts that view to TextView and compares its text. It is used in four ways: to find a TextView by text (waiting on the chat tab, in row(), for the "保存" button in the member picker), to find the first ImageView in a row with a null text, to find the first EditText with a null text, and to find a Button labelled "发送". AppTestBase already has withText(root, text), which returns the first TextView, depth first, whose text equals the string. PatientTest and AccountTest each have their own class-based or predicate-based finders. I plan to add one general findAll(root, cls) to AppTestBase that collects every match depth first. It includes root itself and keeps going below a match, unlike PatientTest's version, which stops at a match. I will build withText on top of it and delete the private copies.

In ChatTest, every text lookup becomes withText. The class-only lookups become findAll(...).get(0). The Button case is the one I need to think about. The old code required a Button, while withText accepts any TextView with the text "发送", and Button is a subclass of TextView. If a plain label with the same text came before the button in depth-first order, the click would land on the label. That is probably not the case in the chat input bar, but I should check the layout. For the ImageView in the "吴海" row, depth-first order is the same as before, so get(0) gives the same avatar view whose tag is the image URL. One difference on failure: get(0) on an empty list throws IndexOutOfBoundsException, where before a null led to a NullPointerException. Either one fails the test, so that is fine. Inside the waitFor lambda, withText still returns null when nothing matches, so polling works as it did.

With the helper gone, the ViewGroup and Button imports in ChatTest are unused, so I will remove them. EditText and ImageView are still referenced as class literals, and TextView is still used elsewhere, so those stay. The @SuppressWarnings("unchecked") helper below row() is a different method and stays as it is.

No new test is needed. The existing chat flows are the check: the conversation list filling in, the avatar tag, opening a chat by row, picking group members and saving, and sending messages until they appear. They should pass the same as before. If "发送" ever resolves to the wrong view, the send check that waits for the text to appear will time out, and that will show it.